The home tab's tests cover the first category's feed and its load-more page, another category's own list, the read marks from the topic database, and the day/night switch. Nothing checks the banner at the top of the home screen. Tapping a banner slide should open that slide's topic and show its article. Without a test, the banner could open the wrong screen, pass the wrong topic, or render nothing, and no test would fail. I want the home tab's tests to prove that tapping the first banner slide leads to its topic's article being displayed, using the stub server's data.

HomeFraTest starts the home fragment through startHome() against the stub server behind ServerRule. Its existing tests check the category lists, paging, the read marks and theming. The class doc lists exactly those behaviours. The banner ViewPager, reachable as ViewIds.vp_banner on the fragment's decor view, is not exercised at all. The click path from a banner page to the topic screen, and that screen's rendering, is therefore unpinned.

I want an end-to-end check rather than only asserting the started Intent's extras. If the test inspects extras, it ties itself to whatever key names the adapter uses. It also says nothing about whether TopicDetailAct can actually load the article from them. So the test waits with ServerRule.idleUntil until the banner has at least one child page, since banner data arrives asynchronously from the stub server. It then clicks child 0 and takes the next started activity from the Robolectric shadow of the fragment's activity. It builds TopicDetailAct with that Intent through Robolectric.buildActivity(...).setup(). Finally it waits until the article has been pushed into a WebView via loadDataWithBaseURL.

The topic screen's layout is not something I want to hard-code an id for, so I add a small recursive helper that finds the first WebView under the decor view. It must cope with the WebView not existing yet: it returns null when nothing matches. The idle condition therefore checks for null before asking the shadow for getLastLoadDataWithBaseURL, which is itself null until content is loaded. One caveat is that child 0 of a ViewPager is not guaranteed to be the current item. The expected article should be whichever topic the stub serves for that first banner entry, probably "Lamps for reading in bed".

The assertion is that the loaded data contains the h1 with that title. This pins both that the correct topic is opened and that its body actually renders. The new imports are Intent, WebView and TopicDetailAct. The class doc also needs updating to mention the banner opening its topic's article. No production code changes.